The imaging code imports `ColorUtils` from several packages, among them `pixels`, `util`, `graphicsutils`, `shapes` and `colors`, depending on the file. The goal is for every file to use one shared `ColorUtils`, so that colour helpers and the default DPI come from a single place and behave the same everywhere.

This file imports `ColorUtils` from the `pixels` package, next to `PixelConverter` from the same package. Other files in the codebase import it from `util`, `graphicsutils` or `shapes`. `RasterImage` calls `getDefaultDpi()` through the fully qualified `colors` path when a DPI property is missing or the raw DPI is 1 or less. The shared home is `p660.ColorUtils`. It is unclear why the package has that name, but it is the one every caller moves to. Here I only change the import. `PixelConverter` stays in `pixels`, so only `ColorUtils` moves.

Before the old `ColorUtils` classes are dropped, I need to check that every method this file calls still exists in `p660.ColorUtils` with the same signature and behaviour. The scattered copies may differ slightly, for example in rounding or in the default DPI value. The other files move over in the same pass, and `RasterImage` also switches `Guid` to `ms.System.Guid`. A test should confirm that colour conversions in this file give the same results as before. It should also confirm that `getDpiX` and `getDpiY` still return the default for raw values of 0 and 1, and return 300 for a raw value of 300.